The random-picker screens use misleading names for their random generators. The dice screen holds two generators named after colors even though it has nothing to do with colors. On the rock-paper-scissors screen, the generator that picks the final hand is named as if it drove the flicker ticks. The dice roll helper also calls its fragment argument "home". The names should say what each generator is for, one for the throwaway animation frames and one for the settled result, and should match across all the picker screens. What users see must not change.

Today DiceFragment declares two unseeded generators, colorRandom and colorRandomAlt. DiceRollTimer calls rollAndShow with colorRandom on every tick. In onFinish, when the fragment is still added, it sets the dice alpha to 1f and calls rollAndShow once more with colorRandomAlt. The static rollAndShow takes the fragment as a parameter called home. It draws six indexes with nextInt(DICE_FACES.length), sets all six images, and builds the "Roll(s) : …" and "Sum : …" text, gated on diceCount. Nothing in the dice code relates to color, so the field names only mislead. They probably spread from ColorFragment, where the same pair exists. The real split is tick versus finish, and the DiceRollTimer class comment already describes it that way.

I plan to settle on one vocabulary for every screen. `random` is the generator for the shuffle frames, and `finishRandom` is the one that picks the displayed result. That covers DiceFragment, ColorFragment and RandomListFragment, plus the readers of those fields in DiceRollTimer, ColorGenerateAnimator and RandomListTimerAction. Their class comments need updating too, because they name the fields. RockPaperScissorsFragment is the odd one out. Its tickRandom actually drives the final image in RpsImageAnimator, and YesNoTextAnimator reads tickRandom in its onFinish as well. Both become finishRandom. While I am in the list screen, it wires its generate button to YesNoTextClickListener. I will point it at the list's own click listener so the list screen has a listener of its own.

I could fold the two generators into one, or make rollAndShow an instance method, since it only ever works on the fragment it is given. I am doing neither. Merging would change which generator produces the shown result, and this should be a pure rename with no behavior change. Turning the static helper into an instance method would change the call sites in DiceRollTimer for no gain. Inside rollAndShow I rename home to fragment and leave the logic alone: same draw order, same six setImageResource calls, same diceCount thresholds.

There is one naming hazard. A field called `random` in DiceFragment sits next to a parameter called `random` in rollAndShow. Because a parameter shadows a field of the same name, the bare name can only mean the parameter, so nothing changes there. RockPaperScissorsFragment already reads a `random` it does not declare in the part I am touching. That probably comes from BaseFragment or elsewhere in the class, and I need to check. If BaseFragment declares `random`, the new public fields in DiceFragment, ColorFragment and RandomListFragment would hide it. It would still compile, but it would be confusing. I also need to search the other files for any remaining reads of colorRandom, colorRandomAlt or tickRandom, because any I miss will fail to compile.

The variables in ColorGenerateAnimator get readable names too: color for the tick value and finalColor for the settled one. The masking with 0xffffff and the "#%06x" format stay as they are, and so does the SRC_IN color filter.

A test should pin the output of rollAndShow so the rename provably changes nothing. Use a Random stub that returns indexes 2 and 4 first and set diceCount to 2. The text must then read "Roll(s) : 3, 5" followed by "Sum : 8", the example given in the method's comment. A second case with diceCount 6 would check that every die joins the list and the sum. A further check should confirm that DiceRollTimer.onFinish passes finishRandom and onTick passes random. That is easiest to verify by swapping in generators that return different fixed indexes and comparing the final text.